The data class names in the activities no longer match what they hold. The item-style class (itemSku, itemOwner) and the connection-style class (host, port, scheme) need consistent names across the project, so each activity's local declaration names the type it actually uses.

Right now TimePickerActivity builds a local named rectangle of type ItemData, fills in fixed values for itemSku, itemOwner and further fields, and, as its own comment says, hands it to nothing else. Elsewhere TextInputActivity declares a ConfigData holding host, port and scheme. The classes are being renamed in one sweep: the sku/owner class becomes ItemRecord, and the ItemData name moves to the host/port/scheme class. Because ItemData is reused, the order matters. Any leftover ItemData reference to the old item class would resolve to the new class and fail to compile on missing fields such as itemSku, so every reference has to move together.

In this file only the declared type and the constructor call change. The field assignments and the runTimeStep01() call before them stay as they are. Other activities and the class definitions themselves still need a look. The main check is that the project compiles with no remaining references to the old names.